The player's playback-state checks compare against bare numbers 1 and 4, which only make sense if you already know the Media3 state values. Readers can't tell which states stop the progress loop or abandon audio focus. I want those checks to name the idle and ended states explicitly, with behaviour unchanged.

In TinyPlayer, two places branch on the playback state. The onPlaybackStateChanged listener matches `1, 4` to remove itself and call abandonAudioFocus. The progress-refresh loop checks `state == 4 || state == 1` to cancel its own job. Media3's Player defines STATE_IDLE as 1 and STATE_ENDED as 4, so the literals are those constants in disguise. The comment next to the loop even has to explain "States 1 and 4". Referring to Player.STATE_IDLE and Player.STATE_ENDED makes the intent readable and keeps both sites visibly in sync. It only needs an import of androidx.media3.common.Player.

I'm not introducing a local enum or wrapper constants. The library already provides named ones, and duplicating them would just add another mapping to keep right. Since the values are identical, behaviour doesn't change. A test could still pin that reaching idle or ended abandons audio focus once and stops the refresh loop, while buffering and ready do neither. The loop comment that mentions "States 1 and 4" could probably be reworded later.